The scan presenter, and several other classes, break the project's naming convention. The "m" prefix is meant for fields, but constructor and method parameters and plain local variables use it too. In the presenter, a parameter called mView hides the field of the same name. The walk also uses unclear locals such as fileleaf and files1. This makes it hard to tell a field from a parameter and slows review of the scanning logic. The names should follow the convention and describe their contents, and the scan's behaviour must not change.

The presenter keeps three fields, among them mContext and mView, and its constructor takes parameters with those same names, assigning them through this. getScanMusic takes a parameter named mView as well. Inside that method the lambda passed to Observable.create calls scanMusic(mView), and because of the shadowing that resolves to the parameter, not the field. The callers probably pass the same view the presenter holds, but that still needs a look. Either way, a reader has to stop and work out which one is meant. scanMusic itself already takes a parameter called view. Inside it sit a local mRootPath and, in the breadth-first loop, locals named fileleaf and files1, and none of these names say what the value is.

The real problem is readability. The "m" prefix tells a reader "this is instance state", so putting it on parameters and locals breaks that signal. In getScanMusic the signal actively misleads: the lambda captures a parameter that looks like a field. I want parameters called context and view, a local called rootPath, and loop locals that say what they hold. nextFile is the entry just taken from the head of the queue, and children is the result of listing a directory.

I could instead drop the parameter from getScanMusic and read the field. That would change the method's contract for any caller that passes a different view, so I won't do it in a rename-only pass. I keep the signature and rename only. I am also not touching the field names, since they follow the convention. The same cleanup applies elsewhere: the ActivityScanMusic failure callback, the reference presenter and adapter, the confirm dialog's constructor, the alarm-list typo and the intent and size locals in the ringtone activity. Those are the same kind of fix and get no redesign.

The edge cases are about keeping meaning intact while names move. The lambda in getScanMusic must still pass the method's own parameter into scanMusic, not the field, so I rename the parameter and its one use together. In the loop, the null check on the directory listing must move with the rename, so that unreadable folders are still skipped. Supported files found inside a directory must still be reported through the view parameter with code 1. The root listing stays unguarded, as the comment describes: a null there still throws inside the emitter and ends the stream through onError. I leave that as it is in a rename.

Nothing outside these classes should need to change, because parameter and local names are not part of any Java signature. getScanMusicFail keeps its name and type, so implementers of the view interface are unaffected. I will still build to catch any use I missed, though a build would not catch a stray mView left inside the lambda, which would now quietly bind to the field.

A test for the presenter should pin down the behaviour the rename must not disturb. Over a small directory tree, it should check that supported files are reported level by level in breadth-first order and that each one reaches the given view with code 1 and the right name and path. It should also check that a directory whose listing returns null is skipped without failing the scan. Finally, it should confirm that the view passed to getScanMusic, not the presenter's field, receives the callbacks.